The adapter's item list is untyped, so every click listener and Retrofit callback that touches a row has to cast it to TaskJoinUser. These casts are noisy, repeated, and only fail at runtime. Row access should be type-checked at compile time and read cleanly.

In AwardCallback, on a successful award the code greys the button. It then writes extraAward and adds awardAmount to userAward on the selected row. Each write casts adapter.items.get(selectedPosition) to TaskJoinUser. The same cast appears in AwardClickListener, the show/hide click listener, WorkShowCallback and TaskHideCallback. The cause is probably that the adapter declares items as a raw or Object-typed list. Giving the adapter's items field the element type TaskJoinUser removes the need for every cast. The alternative is a helper that casts once, but that still hides the type from the compiler, so I prefer the typed field. Wherever items is filled (list setters, constructors, pagination appends) has to accept TaskJoinUser lists, and that code still needs a look.

Once the casts are gone, the TaskJoinUser import in AwardCallback becomes unused, and I drop it. Behaviour stays the same: on success the extraAward assignment, the userAward increment and notifyDataSetChanged are unchanged. The 991 branch is not touched. A test should check that a successful award still sets extraAward and adds the amount to userAward for the selected row only.